The wave-play logic for slots, paths and collisions is hard to follow because its local names don't match what they hold. A boolean meaning the time is up is called `gowd`. The path index is `explode`. The collision sample spacing is `pitchHeight`. The hit flag is `colisionCenter`. The lane search uses `inWartpTile` and `fusionTest`, and many parameters are a bare `n`. One comment also misstates the condition for stretched timings. Please make these names and comments describe what the code actually does, so future gameplay fixes can be reviewed with confidence. Gameplay behaviour must stay exactly as it is.

Right now `updateGame2` takes a flag named `gowd`. When it is true, `updateBalls` is skipped and firing is blocked, so it plainly means time is up. It then loops `explode` down from 1 over the two paths. For each live path and each of the nine slots, it samples three points along the body, spaced `particleFrames[path] / 3` apart with half that as radius. These are stored as `pitchHeight` and `noteWidth`. The ball's y is stored as `notePitch`. The result of `collides` goes into `colisionCenter`. On a hit, a sound index is chosen (14, or 8 or 9 at random) and kept in `iterationCount`. Points are computed as `scale`, and the popup's y values are kept in `ay` and `ky`.

None of these names say what the values are, and some suggest the wrong thing entirely. That is the whole problem. There is no functional bug here to chase, so I want a pure rename plus comment fixes. I'll use `timeUp`, `path`, `pointSpacing`, `pointRadius`, `ballY`, `hit`, `soundSlot`, `points`, `popupY` and `popupTopY`. `mode2` becomes `throwReady`, since it gates firing on more than 10 ticks since `boardX`. `jx` and `jy` become `wobbleX` and `wobbleY`, matching the lane comment. In `computeAngle`, `hitbox` becomes `aimFraction`, because it is a `fixedDiv` fraction along the body. For `stepScale` I'm choosing `party`. It selects between `softKeyHeight` and `layoutCenterX` depending on `levelPaused`, and the clearest thing I can say about its meaning is that it is unclear.

In `collides`, the last two parameters are the shot's row and the critter's row, so I'll rename them `shotRow` and `critterRow`, and `r22` becomes `halfR2`. In the spawn routine, the lane search flags become `laneFree`, `laneBusy`, `laneShared` and `allUp`, and `rx` becomes `sharedDelay`. Those names match the existing comments about lanes being shared only when no live slot there is still down. `failSlot`, `clearSlot`, `findFreeSlot`, `startPath`, `clearPath` and `initPath` get `slot` or `path` in place of `n`, so an index can't be passed into the wrong kind of array unnoticed. A rename touches no call sites, since callers pass values positionally.

Two small expression tidies ride along, and each needs care to stay equivalent. In `computeAngle`, the low half is currently cast to long before being masked with `0xFFFFFFFFL`. Dropping the explicit `(long)` leaves an int masked with a long. That int is widened by sign extension, exactly as the cast did, and the mask then keeps the low 32 bits, so the packed delta is unchanged. For `pieceTargetY[slot]`, the `(int)` on `tilePalettes[1][3]` is redundant only if `tilePalettes` already holds ints. Neighbouring lines assign `tilePalettes[1][4]` and `[1][5]` to int arrays without a cast, which suggests it does, but I should confirm the declaration before dropping the cast.

The comment on stretched timings says "the first ten hits". The condition actually tests `displayedBonus < 10` together with `layoutCenterX == 0` and not `levelPaused`, so I'll describe that instead. I'll also reword "hits" to "strikes" in the `collides` row comment for consistency.

Because behaviour must not move, the checks should pin outputs rather than names. Firing a shot on each row at a critter should still score `playerFlags` times 20, 30 or 40, and trigger the same sound index and popup positions. `computeAngle` should set identical `effectX` values for mixed-sign deltas, which exercises the sign extension. A raised critter near `targetX` should still be hittable from row 0. Spawning with all four lanes busy should land on the same lane with the same delay as before. The build must also compile cleanly, which catches any missed occurrence of an old name.